The SVGA playback callback in the gift popup is typed against a project-local interface, `unnamed.AnimationCallback`, and not against the SVGA player library's own callback type. The popup should use the library's callback interface, like the other SVGA call sites, so that listeners plug directly into the player.

In the popup's view holder, `svgaView.callback` is assigned an anonymous `AnimationCallback` whose `onRepeat` updates `ReadTracker.readCount`. That interface is a local name. The player's `callback` field is probably meant to hold the library's `SVGACallback`, so the local type either duplicates it or drifts from it. Gift layout, moment card, notification banner, dialogs and seat panel all move to `com.opensource.svgaplayer.SVGACallback` together. I could keep a local adapter, but that leaves two parallel interfaces for one contract. Pointing straight at the library type removes that ambiguity.

Here the fix is small: swap the import and the anonymous class's supertype, and leave the override bodies as they are. The other overrides in this anonymous class still need checking against `SVGACallback`'s method set. Moment card renames `onEnd` to `onFinished`, so a name here may not line up and would then fail to compile. A test should confirm that `onRepeat` still fires on the popup's player after it is bound.